The Baidu feed-ad loader has fallen out of step with the shared loader base class it extends. That base class has been reworked with new names for the ad-slot id, the source-type query, the bidding check, the show entry point, error recording and the bidding-failure report. The app-sid lookup has moved as well. The sibling Baidu loaders have already been brought into line, but this one has not. It needs the same update so the module builds again. Loading, ECPM bidding, showing and bidding-loss reporting for Baidu feed ads should keep working as before.

Today this loader still targets the old contract of ReportingAdLoader. It builds its BaiduNativeManager from an inherited placeId and overrides getAdSourceType. It gates ECPM extraction on isLoaded() and does its show work in onActivityResume, where it calls bindActivity on a BaiduNativeAd and ends with innerOnActivityResume. It reports a lost auction through reportBiddingFailure and records errors with setLoadFailReason. It reads the source id through getAdSource().getSourceId() and the app sid from SdkConfig. It also relies on an adWrapper field it never declares, so it probably expects the base class to supply it. The other Baidu loaders now use codeId, setError, onLoadFailed and isBidding, and they keep their own AdData2 field. So this class is the one left behind, and its overrides and field accesses no longer match the base.

The fix is to move this file onto the same vocabulary. The slot id becomes codeId, both in the constructor and in the static getPlaceId helper, which keeps its name because callers inside the class use it. The overrides become getSourceType, showAd and sendBiddingFail, and sendBiddingFail calls the matching super method. The error helpers (recordLoadError, recordNoAdError, recordNoAdMessage) call setError. The source id comes from getSourceId() on the loader itself. The app sid comes from AppContextHolder2. I'll declare a private AdData2 adWrapper here, as BaiduAdapter and BaiduNativeAdLoader now declare their own AdData2 field. I don't want to lean on an inherited one.

I could add bridging methods on the base class that keep the old names alive. That would leave two vocabularies in a hierarchy that the sibling loaders have already moved off, and override annotations on old names would keep hiding the drift. Renaming in place keeps @Override meaningful, so the compiler tells me if anything is still wrong.

The isLoaded-to-isBidding swap needs care because it changes a predicate, not just a name. In onNativeLoad the ECPM is parsed from getECPMLevel and applied only under that check. In onAdShowed, biddingSuccess is sent only under it. BaiduNativeAdLoader uses isBidding in the same two places, so the old name very likely meant "this slot is in a bidding auction". Still, I should confirm that isBidding in the base means exactly that. Otherwise non-bidding slots could start or stop reporting prices. In showAd the null check on adWrapper and the instanceof BaiduNativeAd guard stay. Only the activity hand-off changes, to setContext, which matches BaiduNativeAd3 in the sibling loader. The listener wiring through CompositeAdListener is unchanged, and markUsed replaces innerOnActivityResume at the end. The timing checks around each method stay as they are.

Other code still needs a look. Callers or the ad-loading framework may still invoke onActivityResume, reportBiddingFailure or getAdSourceType on loaders, and they must move to the new names. Anything else reading SdkConfig for the Baidu app sid should be checked, too. I also need to make sure BaiduNativeAd actually exposes setContext and that AppContextHolder2 returns the same sid the old call did.

A test should pin down a few things. A bidding load with a non-empty list applies the parsed ECPM, and a non-bidding load does not. showAd on a BaiduNativeAd hands over the activity, installs the listener and marks the loader used. On show, biddingSuccess fires only when bidding and a response exists. sendBiddingFail calls through to super and calls biddingFail on the response only when one is held. The error helpers store the given message, and getPlaceId returns codeId.